The category grid screen relies on calls that are not part of the public OkHttp, Retrofit, Gson, RecyclerView and AppCompat APIs. These include unclear single-letter methods and fields, a helper under androidx.media3, and a GridLayoutManager built without a context. The screen should use the libraries' documented calls and extend the project's shared base activity, so it compiles and behaves the same. There is also a runtime gap: if a loaded interstitial fails to show after an item is tapped, the slider never opens and the user is stuck. The slider should open in that case too.

Today new2020ExploreNewCategoryActivity talks to its libraries through members whose meaning is unclear. The action bar gets q(true) and r(). The cache interceptor builds its response through androidx.media3.common.util.d.m(chain) and writes a header with builder.f.f. The client builder is configured by assigning fields like okHttpClient.i and by adding to lists e and d. Gson properties go through paramObject.b, and the call is started with t0. The body is read as response.b.q(). None of this reads as the documented API, and the class extends BaseJavaActivity. The other screens and adapters are moving to the same plain calls, and the base class the rest of the project uses is probably BaseActivity. That still needs a check before I switch the import and the extends clause.

The fix is to write each call the way the libraries document it, with the same behaviour. On the action bar I call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In the interceptors I use chain.request(), chain.proceed(...), request.method(), newBuilder(), header(...) and build(). Because proceed throws IOException, both intercept methods now have to declare throws IOException. On the client builder I call cache(cache), connectTimeout and readTimeout at 60 seconds, and setLevel(BASIC) on the logging interceptor. The Retrofit side becomes baseUrl, GsonConverterFactory.create(), addConverterFactory, client(okHttpClient.build()), build(), create(Restapi.class) and enqueue. The JSON parameters become addProperty, and the body is read with response.body().string().

The one real choice is where each interceptor goes. The current code adds the cache-control interceptor to one builder list and the logging interceptor to another. My reading is that the first list is network interceptors and the second is application interceptors. So I map them to addNetworkInterceptor and addInterceptor, which fits a rewrite of response Cache-Control that the cache should honour. I am inferring the meaning of those lists, so it is worth a second look. I keep the values exactly as they are: the 10 Mb cache, the 60-second timeouts, "public, max-age=900" on every response, the 10-item page size and the endpoint path.

The grid gets the same treatment. GridLayoutManager(2) becomes GridLayoutManager(this, 2), and the span lookup goes through setSpanSizeLookup instead of assigning field g. The lookup logic stays as it is: positions where position % 11 == 0 span both columns, and every other position takes one.

The separate behavioural fix is in the item click. wallmodel is stored so that openactivity can run later from the ad callback. Right now onAdFailedToShowFullScreenContent is empty, so a loaded ad that cannot show leaves the tap with no effect. I call openactivity() there and update the comment above the branch to say the slider opens when the ad is dismissed or fails to show. The no-ad path still opens immediately. I need to make sure the dismissal callback and the failure callback do not both fire for one show, or the slider would launch twice. Per the ad SDK's contract they should be exclusive, but the rest of the callback body is worth checking.

The related carousel adapter, Explorenewyear2020Activity and FrameFragment get the same interceptor rewrite, and the remaining files in the change need the same pass. Tests should pin down three things. First, span sizes: 2 at positions 0, 11 and 22, and 1 at 12 and 13. Second, the request payload: token, action "getcontent", cat_id, app_id and item_per_page "10", with the page number passed separately. Third, responses that pass through the network interceptor carry "public, max-age=900". A UI test should also check that a failed interstitial show still opens the slider with the tapped item.